On the splash screen, the OS version warning dialog breaks when Android recreates it, for example after a rotation, a theme change or process death while it is showing. When the dialog is restored, its message and the OK action are lost or fail. After recreation, the dialog should still show the same warning, and tapping OK should still continue the startup navigation check.

Right now OsVersionDialogFragment takes the message and a continueFunction lambda through its constructor. The framework re-instantiates fragments with the no-argument constructor, and this class has none, so restoring the dialog probably fails. Even if it were restored, the constructor-held message and callback would be gone. The dialog is shown non-cancelable, and OK is the only way out, so losing the callback leaves splash stuck.

My fix keeps the existing call site but makes both constructor parameters default to empty values, so a no-argument constructor exists. SplashFragment puts the message into the dialog's arguments bundle before showing it, under a new ARG_MESSAGE key. onCreateDialog reads the message from the arguments first and falls back to the field. For the OK button I don't rely on the lambda, because it does not survive recreation. Instead the dialog looks up its parentFragment as SplashFragment and calls splashViewModel.checkWhereToNavigate(). It uses continueFunction only when no SplashFragment parent is found. I still need to check that splashViewModel can be reached from the nested class, and that checkWhereToNavigate is what the original lambda did. A test should recreate the activity while the dialog is open, then check that the message is the same and that OK triggers navigation.